The Activities button in the SDK's game dialog has no test coverage. A user who taps it should land on the pay page opened as the game portal, carrying their current token. If they are not logged in yet, the SDK should log in first with the saved credentials, then open that page. We want tests that pin both paths down so a regression is caught.

Separately, the kefu test classes each carry their own copies of the same small helpers: the main-looper wait loop, the visibility check and the failed-message builder. These should live in one place.

KefuTabsTest already has the basic tools for driving the UI under Robolectric. waitFor idles the main looper and polls a condition, up to 500 rounds with a 20 ms sleep between them. shown checks visibility, and failed builds a Message whose what is -1. ServiceViewTest has its own private copies of the same three helpers, and its copy of waitFor is already package-visible. Nothing in either class exercises the account dialog that PaySdk.showGameDialog opens, in particular its activities button. KefuTabsTest also imports AbsListView and Button without using them.

For the new tests I reuse what KefuTabsTest already sets up, namely the activity and the stub server with its request log and count helper. I grant INTERNET to the application, open the game dialog through a PaySdk built with a test app id and key, and click R.id.activities. The page opens asynchronously, so I wait until the latest dialog is a PayWebDialog. Then I read the last URL loaded into its webView. I put that flow in one private method so both scenarios share it and differ only in their setup.

There are two cases. When logged in, the test stores a user id and the stub server's token for a registered account through DeviceUtils. The URL should start with the pay_step1.php path, carry object=gameportal and that exact token, and the server should see zero requests to /user/login.php. When not logged in, there is only a stored username and a password saved in the form the SDK expects, produced by ZipTextCodec.compressEncode. Exactly one login request should happen, and the resulting URL should carry gameportal plus the token the server issued for that account. Counting login requests is what tells the two paths apart. Checking only the URL would pass even if the SDK logged in every time.

To stop the duplication I relax the three helpers in KefuTabsTest from private to package-private, and delete the copies in ServiceViewTest. ServiceViewTest then statically imports KefuTabsTest's members. That lets it drop its own Looper, Message and BooleanSupplier imports. Moving the helpers into a separate utility class would be tidier. But both classes are in the same package, and the static import keeps this change small. I remove the unused AbsListView and Button imports while I am here, and add imports for PaySdk, PayWebDialog and ZipTextCodec.

One thing to watch is that ShadowDialog.getLatestDialog is read before waiting, to get the account dialog. I need to be sure no earlier test state leaves a stale dialog there, which probably holds given per-test setup. The static import also brings in every static member of KefuTabsTest. I should check that none of them collides with anything ServiceViewTest defines itself.